In the paged account list, a "load more" request that fails or comes back empty still leaves the page counter advanced. The next load then skips a page, so accounts go missing. A failed or empty next page should be requested again on the next load.

Right now the next-page path advances currentPage before it sends the request, probably in getData when state is not 0. In onError, the code only calls handleError and closes the HUD. In the empty-result branch, it hides mPtrFrame on page 1 and sets the footer to the no-data text. Neither path undoes the advance, so the following scroll or load-more asks for the page after the one that failed. I'll decrement currentPage in both places, but only when state != 0, since a refresh (state 0) resets the page and must not be pushed below it.

Two smaller fixes go in alongside. I'll switch notifyDataSetInvalidated to notifyDataSetChanged, because the data really did change. I'll also take the no-data string from ctx's resources rather than the fragment's getResources, which can probably fail when the fragment is detached. The sibling fragments and the account list activity need the same treatment. A test should check that a failed or empty next page leaves currentPage where it was before the load, and that the next load requests that page again.